The consent dialog's restart block declares its captured map with CookieSetting as the value type, but the consent list works with CookiesState values. The mismatch makes the re-render path disagree with the rest of the cookie settings code. The map's value type should match what is actually passed in.

MarketingConsentDialogState is a restart block that re-renders the consent list. It captures a SortedMap keyed by CookiesSettingsViewModel.CookieCategory, the onEnable and onDisable callbacks, and the update-changed flags. Today both the $map field and the constructor parameter declare CookieSetting as the map's value type. The callers probably build this map from CookiesState entries, so the declared type is wrong. I want to change the value type only, in both places, and leave the key type, the two Function2 callbacks and $updateChangedFlags as they are. Casting at the call site or widening the type would hide the disagreement rather than fix it.

Anything that reads $map when it re-invokes the list composable should now get CookiesState values. That path and the constructor's call sites still need a look. The fragment is changing in the same pass, so its view model now comes through an explicit Lazy, viewModel3. That change is unrelated to the map type. A test should check that a restart of this block renders the same list from the same CookiesState map.